The video list adapters have collected leftover lines that do nothing: redundant local copies of fields, measured heights that are read but never used, and an empty log call. Clear them out so the adapters are easier to read and lint stays quiet, with behavior unchanged.

In CategoryVideoAdapter, the native-ad branch declares a local Context that just copies this.context. Since the field is the same object, AdLoader.Builder still gets the same context once the local is gone. In the category binding path, holder.itemView.getMeasuredHeight() is stored in a local height that nothing reads. The other adapter, HomeVideoAdapter, has the same kind of clutter: an empty Log.e("", "") whose import then has to go, a bare getMeasuredHeight() call whose result is discarded, and a local copy of callback inside the click lambda that the outer field reference covers.

I'm deleting these rather than putting them to use, because nothing depends on them. The measured height could only be stale or zero at bind time anyway. I'm keeping the blank line in place of the height local. No new tests are needed: existing binding, ad loading and click-through behavior should stay identical, and a compile plus a quick look at lint warnings would confirm it.